Our test view models create their lazily built controllers through a static helper borrowed from an unrelated dialog screen class, CecImeiDialogUi.newLazyInitializer (AsyncHandler's copy in one place). That ties AGpsViewModel and many others to UI code they have nothing to do with. They should rely on the standard Kotlin lazy holder instead, while keeping initialization deferred to first use.

AGpsViewModel sets aGpsController$delegate from CecImeiDialogUi.newLazyInitializer, wrapping a ContextModelClickHandler built with code 8, the view model and the application. The only thing the view model wants is a Lazy that runs that initializer on first access. Reaching into a dialog class for it is an odd dependency, and the same pattern repeats across the ESim, SIM, Wifi, camera, button and connectivity view models and CameraTestController. PowerButtonViewModel gets the same thing from AsyncHandler. I'll call kotlin.LazyKt.lazy directly with the same initializer objects and swap the import in each file. Keeping the helper and just moving it somewhere neutral would still leave a home-grown wrapper around something the standard library already provides.

The risk is semantics. LazyKt.lazy is synchronized and runs its initializer at most once. I need to check that the old helper did not pick a different thread-safety mode or run the initializer eagerly. Several comments, such as the CameraTestController note about imageReaderHandler being assigned later, depend on initialization staying deferred. A test should confirm that constructing the view model does not build the controller, and that repeated getter calls return the same instance. After all callers move, I'll check whether the old helpers have any users left.